Tests leak database state into one another. The per-test setup in TestSupport resets the public statics on DatabaseSingleton, but the SQLite helper classes under Model.Helpers also cache their open helper instance in statics. After a reset, a later test can still reach the previous test's database through those cached helpers. That makes results depend on test order and leaves connections open. The setup should start every test with no cached data sources or helpers from earlier tests, and any helper it drops should be closed first.

Right now the reset loops over DatabaseSingleton.class.getFields() and nulls every field that is static and not final. getFields() returns only public fields, so any private or package-level cache is skipped. Nothing at all is cleared on the helper classes in net.obrilin.inspect.Model.Helpers. Those probably hold a static mInstance, which keeps pointing at the SQLiteOpenHelper from the last Robolectric environment. That is how one test's database shows up in the next.

I'll move the clearing into a small routine that walks getDeclaredFields(). It skips final fields and primitive fields, since nulling a primitive would throw. For everything else it calls setAccessible(true), closes the value first if it is a SQLiteOpenHelper, and then nulls it. I'll run it on DatabaseSingleton and on every top-level class in the Helpers package, so I don't have to keep a hand-written list that drifts when someone adds a helper. To find those classes I list the package directory through getResource and then load each one. I skip entries containing "$" so that inner and anonymous classes are left alone.

Edge cases. Listing the package this way only works when the classes sit on disk as a directory, not inside a jar. That probably holds for unit tests, but it needs a check. Class.forName with initialize=true runs static initializers, which should be harmless. The catch has to widen to Exception, because URI conversion and class loading can also throw. A test should open a helper in one test and confirm that the next test gets a fresh instance tied to its own database.